Message presenter (and the other presenters) still get their requests through the old HttpManager.getInstance(context) entry point. Move their message-list and message-deletion requests onto the project's current HTTP service accessor so that all network calls go through one consistent API surface.

Right now MessagePresenter builds both of its requests from HttpManager.getInstance(mContext). deleteMessage calls deleteMessage(messageId) and never tells the view the result. loadMessageList calls getMessageList(curPage, pageSize). Each call is registered with addCall and enqueued with a NetworkErrorCallback. The other presenters (orders, order line, reimbursements, password, mine) are moving to HttpManager.initWithContract(context). Leaving this presenter on getInstance keeps two access paths alive. In the other files, Java-style property getters such as mineUserInfo and rentalBizTypes become explicit calls, getMineUserInfo() and getRentalBizTypes(). That suggests the new accessor returns a Kotlin-style service interface. So I swap the accessor rather than wrapping the old one.

getMessageList keeps its name and arguments. For deletion, the new interface probably exposes the endpoint as readMessage(messageId). The name suggests "mark as read", so I still need to check that it really hits the deletion endpoint. Otherwise deleteMessage would quietly stop deleting. The enqueue and addCall handling stays the same. A test should pin down which endpoint deleteMessage reaches and that cancellation through addCall still works.